The AIX CPU load reader, and its OSX, Windows and AIX memory siblings, carry leftover clutter: an exit code that is captured but never read, and locals declared early and reassigned later. This produces compiler warnings and makes simple methods harder to read. Clean them up without changing behaviour.

In getSystemCPULoad, exitCode receives the return value of CommandUtil.performCommand but nothing reads it. The list starts as null and is immediately replaced by a new ArrayList. The line string is set to "" at the top and only gets a real value later, when it takes the last entry of the list, the one holding the second vmstat sample. None of this dead state affects the result. I'll call performCommand without assigning its return value, create the list where it is declared, and declare line where it is first used. I won't start checking the exit code here. That would change behaviour, and this is a tidy-up.

The same pattern shows up in MemoryInformationAIX.runCommand, CPUInformationOSX (there, columns also moves to where countTokens is first read) and CPUInformationWindows, so they get the same treatment. The IOException and InterruptedException handling stays as it is, and so does the token parsing. Because behaviour should be identical, existing tests of the CPU and memory readers should pass unchanged. A useful test would fix the parse of a sample last line.